Several Robolectric tests have to flush the app's message caches in setUp with a TRIM_MEMORY_COMPLETE call. Otherwise a fresh test's store reuses earlier tests' message ids and gets stale cached data. Each test should start from clean caches without doing this by hand.

Today each of these tests (AttachmentBarFragmentTest, SaveVCardActivityTest, MessageActionsControllerTest, MmsViewsTest, MediaViewerActivityTest) calls onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE) right after starting the app, through Phone.start() or AppStart.prepare(). The comment next to each call gives the reason. The caches live as long as the process, and a new test's store hands out the same ids as the last test's messages. Any new test that forgets the call may read another test's cached messages, so the workaround spreads and is easy to miss.

I'd rather clear the caches in the shared startup path, or tie their lifetime to the test's app instance, in files not covered here. Then every test gets it for free. Where exactly that happens still needs a look. Once that's in place, I delete the per-test calls and the now-unused ComponentCallbacks2 imports. A regression test should run two tests in sequence that reuse a message id and check that the second sees its own content.